The shared base fragment no longer builds against the current interceptor registry and helper calls. It should compile again and behave as before: register the first-non-null interceptor when constructed, and have loadTarget return null when no interceptor is found.

Today the init block calls registerInterceptFactory(this, FirstNonNullInterceptor). The extension is declared on BaseFragment and takes only a vararg of Interceptor2. It already keys registration on the receiver's javaClass, so passing `this` again is redundant. It also lands `this` in the Interceptor2 vararg, which probably does not type-check. I drop the extra argument rather than add an overload that takes the fragment, because the receiver already supplies it.

In loadTarget, the lookup through Interceptor2.findInterceptor(this) is probably not a member the Registry companion offers. I switch to interceptorFor(this), but I still need to confirm its exact signature and that it returns null when nothing is registered. The `?: return null` fallback depends on that, and callers treat null as nothing to show.

Registration runs in every constructor call and is keyed per concrete class, so whether register ignores duplicates still needs a look. A test should pin two things: a subclass's loadTarget delegates to the registered interceptor with the target, null and the fragment, and it returns null when no interceptor is registered.